In MainMeFragment, the field that records whether a contacts request is waiting for an answer is called isContent. That name says nothing about its job and is easy to read as "there is content". The local hex string in onReceiveData is called str1, which is just as vague. Anyone who reads or maintains the Bluetooth reply handling has to trace the code to learn what these two mean. The names should describe what they hold, and the fragment's behaviour must stay exactly the same.

Today, when the device is connected, the click handler sets isContent to true before it sends cmdUniversal(0x20) and shows the loading dialog. Later, onReceiveData turns the packet into a hex string named str1. It checks that the string is at least 14 characters long and starts with "022004". If isContent is set, it resets bleRemainingSpace, closes the dialog and clears the flag. Then it looks at characters 10 to 12: "02" shows the no_content toast and "03" opens the contacts page. The comments already explain that the flag means "a contacts request is pending", so the name is the only thing out of step with them.

I am going with isContactsRequested for the flag, since it reads as a yes/no question and matches the wording in the comments. I am going with dataStr for the hex string, since it is the data packet in string form. I thought about a bigger cleanup, such as pulling out the repeated substring(10, 12) or making the checks constants. I am holding back so that this stays a pure rename that is easy to review. The field is private, so every use should be inside this class: the declaration, the assignment in the click handler, and the read and the clear in onReceiveData. I still want a project-wide search to be sure nothing else, reflection or similar, refers to the old names.

A test should confirm that nothing changes. With the flag unset, a matching packet does nothing. With it set, a "02" packet gives one toast and clears the flag, and a "03" packet opens the contacts page once. A string shorter than 14 characters is ignored. Sending the same packet again after it has been handled does nothing. When disconnected, the flag stays false.